When an Excel import of interface base parameters fails, for example because of a bad file or a parse error, the user gets a crash instead of a message. When an export fails, an empty file is served. Both failures should show a clear error so users know the operation did not work.

Today the import handler catches any exception, prints it and moves on. That leaves rList null, and the `rList.size() > 0` check right after then throws. The export handler has the same pattern: if writing the workbook fails, `in` stays null and `ViewFactory.file(filename+".xls", in)` serves a download with no stream.

For the import, I'd rather reuse the existing error page than add a new view. In the catch I set rList to a new list holding one Record with `error_info` set to "导入失败：" plus the exception message, so import_err.html renders it like a row error. This probably relies on the template tolerating a record without row_num, which still needs a look. For the export, I return `ViewFactory.json(RetMsg.error("导出失败！！！"))` from the catch, matching how other handlers report errors. The sibling controllers get the same treatment. The base service should rethrow instead of swallowing, so the transaction rolls back and the controller sees the failure. Tests should pin down that a malformed upload reaches the error page with that message, and that a failed export returns the JSON error.